Several local variables and a parameter in the main activity have misleading names. The contact fetched for the WhatsApp button is called as if it were a collection. The drawable identifier for the country flag is called an index. The dial-code lookup takes a parameter named as though it held an ISO code, though it receives a dial code. The settings screen, the numbers database helper and the ad loader have the same kind of unclear names. These names make the code harder to read and invite mistakes. They should describe what each value holds, with no change in behaviour.

In MainActivity, the WhatsApp button handler takes one ContactItem from contactList at the row position and stores it in a variable called items. It then reads getNumber() from it to build the jid. The flag logic calls getResources().getIdentifier on "flag_" plus the ISO code and keeps the result in a variable called index. That value is a drawable resource id, and 0 means no such drawable, so the unknown flag is used. The same naming appears in the text watcher's afterTextChanged path. getIsoForDialCode names its string parameter fromIso, but it compares that value against the first, dial-code field of each DialingCountryCode entry and returns the second field. The name says the opposite of what the method does.

Nothing here is broken. The cost is readability. A reader who sees fromIso could pass an ISO code and get "" back without any sign of why. The plan is to rename in place: contact, flagId and dialCode. I won't restructure anything, such as merging the duplicated flag lookup into a helper. That would change more than the naming problem calls for, and it belongs in a separate step. The other files get the same treatment. In SettingsActivity, strArray becomes eeaCountries. In NumbersDbHelper.getNumber, note becomes numberItem, which avoids confusion with the note column. In AdLoader.loadNativeAd, rtPx and rbPx become screenWidthPx and screenHeightPx, since they hold widthPixels and heightPixels.

The one hazard is shadowing or missing an occurrence. Inside the text watcher there is already a local iso, and the new flagId stays local to that block, so it does not clash with the outer flagId. The watcher is probably an anonymous class, so it could not capture the outer variable unless it were effectively final, and it doesn't use it. Each rename is local, so no callers outside these methods are affected. The dialCode parameter is private, and callers pass it by position. I still need to check that every use of each old name inside its scope is updated, or the build fails. The compiler will catch any I miss.

Behaviour must stay the same, so a test should fix the existing results. getIsoForDialCode returns the matching ISO code for a known dial code and "" for an unknown one. The flag image falls back to R.drawable.unknown when the identifier is 0. isEEA is unchanged for a given CountryCode. The ad media sizes stay the same fractions of screen width and height.